Several activities and views still use placeholder-style names and bare numeric literals that say nothing about their meaning. Examples are paramInt and paramKeyEvent in key handlers, a check against the raw key code 4, local variables like paramID for a border index or a filter name, and listener parameters such as tj. This makes the back-key handling and analytics code hard to read and easy to get wrong. The wanted outcome is descriptive names and named platform constants throughout, with no change at all in behaviour.

In CommonCollageActivity, onKeyDown takes paramInt and paramKeyEvent and compares the key code with the literal 4. A comment explains that 4 means BACK. The order of handling is the keyHandler first, then closing an open panel, then the leave dialog. exportCollage stores the result of getBorderIndex() in paramID and the filter's getFilterName() in paramID2. Both are used as values in the Flurry maps under "frameid" and "filterid". The sticker listener's second argument is named tj, which tells a reader nothing. None of these names are wrong, but they hide intent, and the magic 4 depends on a comment to be understood.

My plan is a pure rename. The key parameters become keyCode and event. The literal 4 is replaced with KeyEvent.KEYCODE_BACK, which has the same value, so the comparison behaves exactly as before. The two locals become borderIndex and filterName, and tj becomes tag. I am keeping the " " prefix on the frame id and the event name "Collage_BottomBar" exactly as they are. Analytics consumers probably depend on that format, and the comment documents it. Renaming an overridden method's parameters does not affect dispatch, and the anonymous listener's parameter name is local to that method.

The same kind of cleanup belongs in sibling files: HomeActivity's onKeyDown and exit dialog, ShareActivity's -1 colour and SDK 24 checks, the filter listener in CollageTemplateActivity, RateHelper, and the background view's loop variable. I still need to check the rest of the project for the same patterns. There is no behaviour to pin down beyond what exists today. A test at most confirms that BACK still reaches keyHandler first and that the logged frameid keeps its leading space.